The UI screens hold the shared full-width modifier in locals typed as the concrete layout element FillElement, instead of the public Modifier type. Keep that modifier's behaviour exactly as it is, but declare these locals by the public API type so the screens stop depending on a layout implementation class.

In ScreenSectionContent, the composable body reads androidx.compose.foundation.layout.c_2.a into a local named fillMaxWidth, which is typed as FillElement. The value then goes on as the modifier for the test button. Only the declared type ties this code to FillElement. The button probably only needs a Modifier, so naming the implementation class adds coupling without adding anything. The same pattern appears in PageContent, ReportFormSection, ScreenContent and ReportFormContent. ReportFormSection, ScreenContent and ReportFormContent also swap their scope and focus parameters to the public Compose types.

I am widening the local's type to Modifier and dropping the FillElement import, rather than building a new fillMaxWidth modifier, because that keeps the exact same object and behaviour. c_2.a has to be assignable to Modifier, which it should be as a modifier element, but I'll confirm it compiles. Any remaining FillElement references in files not covered here still need a look. A test should check that the test button still fills its width.